After a rider books a rental car, the rental home offers nothing about that booking. It shows either the offer being considered or the search form, so the rider can't see what they booked or act on it. The upcoming-bookings screen is also blank. The booked rental should appear on the home with its car, dates and price. From there the rider should be able to extend it, cancel it after confirming, or open the list of upcoming bookings. The home should show the current dates after an extension, and picking a booking from the list should bring it back to the home.

Today the bottom panel of RentalBookingScreen has two branches. If `availableBooking` holds an offer it renders RentalOfferPanel, and otherwise RentalSearchPanel. Once `book()` succeeds, no branch represents the result, so the rider falls back to searching. The view model already exposes `refreshTrigger`, a state flow the home does not read. I intend to use it as the slot for the booking the home should show. Probably the booking flow and the upcoming list's BookingSelectedEvent handling both put the rental there, and that still needs a look on the view-model side.

I'll turn the if/else into a `when` with three cases in order: offer, booked rental, search. The offer stays first because a fresh search result is what the rider is acting on at that moment. The booked case only applies when the collected `refreshTrigger` value is a `Rental`, so any other value falls through to search. I considered a separate screen for the booking instead of a panel. But the existing panels share RentalPanel and the map padding callback, and a panel keeps the map and zones in place. So a new RentalBookedPanel in the same style is the smaller step.

The panel shows the selected vehicle's name and plate, the pick-up and return dates, and the price. I read the price as cents and format it as whole units with two decimals. Extend navigates to CalendarDialogArgs carrying the vehicle, both zones and the rental id, so the calendar's confirm extends this booking instead of starting a new one. The booking's dates arrive as "yyyy-MM-dd HH:mm" while the calendar expects ISO local date-times, so the space becomes a 'T'. Cancel navigates to CancelBookingArgs, which asks before cancelling. The third button opens "rentalUpcomingBookingsRoute". Passing argument objects requires calling `onNavigate` as `(Any?) -> Any?`, which is an unchecked cast; the route string still goes through the typed call.

The main edge case is staleness. After an extension the held rental still has the old return date. The panel therefore gets the NavBackStackEntry and runs a LaunchedEffect keyed on the entry and the rental id. Each time the entry reaches STARTED, `repeatOnLifecycle` fetches the bookings through `timeRepository.fetchBookings()`. It takes the one with the same id and status "BOOKED" and writes it back into `refreshTrigger`. A failed fetch is swallowed by `runCatching` and the panel keeps what it had. If the booking is no longer BOOKED, for example after a cancel, nothing is written, so clearing the panel after a cancel must happen elsewhere and needs checking. Keying on the rental id restarts the refresh when a different booking is picked.

Alongside this, the upcoming-bookings renderer needs a real list. It should take the home's RentViewModel from the "homeRoute" entry, fetch and filter BOOKED bookings, and send a tap as BookingSelectedEvent. The strings "rental.extend", "rental.cancel.booking", "rental.upcoming.bookings" and "rental.dates" must exist in localization. The calendar tests that drove ReloadCoroutine directly against a booking become redundant, and I'd move them into a tap-driven test from the home.

That test should pin down the full user path. Booking the car shows it on the home. Extend opens the calendar, and confirming a later return changes the return date the home shows after coming back. A return that collides with another booking is refused, the calendar stays, and the original return is kept. The upcoming list shows the booking, and tapping it returns it to the home. Cancel from the home cancels it on the server.